The full-image screen for online romantic images tracks which action a download should finish with (save, set as wallpaper, or share) using fields named h, m and s. These single letters say nothing. Readers have to lean on comments to learn that h means save, m means wallpaper and s means share. The same letters also appear as copies inside the download task. Please give these flags names that say what each action is. The behaviour must stay exactly as it is: the same toasts, the same choosers, and taps made while a download runs must still stay separate.

Right now each click path in the activity builds the file name from the URL and sets one of three int fields to 1: h for save, m for set-as-wallpaper, s for share. It then starts a new DownloadFileFromURL. The task declares its own h, m and s and initialises them from the outer instance through RomanticImageOnlineFullImages.this. An instance initializer then zeroes the outer three. That way, a tap made while a download runs cannot add to that download's action. onPostExecute reads the task's copies. It shows the "Image Saved to Downloads Folder." toast when h is 1. It bails out with "Image could not be read." when the decoded bitmap is null and m or s is set. It opens the "Set As" chooser with request code 200 for m and the "Share via" chooser for s.

The problem is only naming. Nothing in h, m or s hints at its meaning. The comments in the click handler and above the task name the letters but do not spell out what they stand for. That kind of comment goes stale the moment someone edits one side. The shadowing makes it worse, because the same meaningless letter names two different variables, one per activity and one per task. I plan to rename them to saveFlag, wallpaperFlag and shareFlag. I'll update the comment that lists them too, so it names the new identifiers.

I'm keeping the structure: the inner task fields get the same names as the outer ones, and the qualified-this copy-then-reset still happens in the initializer. I could give the inner copies different names to remove the shadowing. But the copy-and-reset pattern is what stops a concurrent tap from merging into a running task's action, and matching names make the one-to-one copy easy to check. A rename should not also change how snapshotting works.

The real risk here is a half-done rename. Inside the inner class, an unqualified saveFlag resolves to the task's field only if that field is declared with exactly that name. Suppose I renamed the outer fields and the references in onPostExecute but missed the inner declaration. The code would still compile, because the references would quietly bind to the outer field. The outer field has already been reset to 0, so no action would run. The reverse slip can happen too. So every unqualified use inside DownloadFileFromURL has to match the inner declaration, and every outer use has to go through the activity's field. That includes the chained reset in the initializer and the resets to 0 after each action in onPostExecute. I also need to search the rest of this class for any other reads or writes of h, m or s beyond the spots I'm touching. Single-letter names are easy to miss when reading.

The fields d, name, position and the others stay as they are. Other activities in the project probably repeat this same pattern with the same letters. Those still need a look so the naming stays consistent, but each one is its own class with its own fields.

The behaviour to pin down in a test is unchanged. Save alone shows only the save toast. Wallpaper opens the "Set As" chooser with request code 200. Share opens the "Share via" chooser. A file that fails to decode for wallpaper or share shows "Image could not be read." and opens neither chooser. Most important for this change, starting a second action while a first download runs must make each finished task act only on its own flag. That case is what breaks if the shadowed copies get mixed up.